The settings-event handler in the channel list dispatches on raw SettingEvent ordinal numbers (1 and 5). This silently breaks if the enum is reordered or extended, and it hides which events are meant. It should react to the carrier change and the favourites-category change by name.

Right now `accept` casts the object to `SettingEvent` and switches on `ordinal()`. Case 1 reloads the carrier's `ChannelSet`, refreshes the carrier panel and sets `hasChanges`. Case 5 reads `getShowFavoritesCategory()`. The comment only says "ordinals 1 and 5", so a reader has to count enum declarations to find out which events these are. Worse, inserting a constant earlier in `SettingEvent` would quietly send a different event into these branches. The intent is clearly carrier and favourites-category changes, so I switch on the enum itself with `CARRIER_CHANGED` and `SHOW_FAVORITES_CATEGORY_CHANGED` and fix the comment to match. I could keep the ordinals and just improve the comment, but that leaves the fragility in place.

The branch bodies stay untouched, and every other event still falls through and is ignored. This is no difference, since switching on a null enum reference throws, just as calling `ordinal()` on null already did. The same ordinal pattern appears in the schedule table handler, `Reminder.getRepeatLabel` and `AlarmNotifier`, and they should get the same treatment. A test should send each event type and check that only the carrier and favourites events cause side effects.